The test in-app trigger tests read the fake server's raw call log, pick a call by its position, and parse its body themselves just to check what event payload was sent. That couples each assertion to request order and to the server's internal call type. I want the tests to read the test in-app event payloads that the fake server recorded, while still checking how many requests were made.

Right now both tests call `server.calls("/v2/sdk/inapp/test/events/")`, index into the result, and call `.json()` to get the body. The second test needs a `List<SdkServer.Call>` and an import of `SdkServer` only for that. It asserts two calls and then reads index 1, so the test silently depends on which attempt carried the payload. I plan to give the fake server a list of recorded test in-app event payloads, `testInAppEvents`, which the server fills as JSON objects. The tests can then assert on `campaignId`, `moe_cid_attr` and the events array directly. That removes the `SdkServer` import and the local calls list.

In the second test I still want `server.calls(...).size()` to equal 2. The raw call count is what shows that `batchAndSyncData` actually made a second request. The payload check moves to `testInAppEvents.get(0)`. That only holds if the server records a payload solely when it accepts the request. The first attempt here is probably rejected, so I need to confirm this in the server. The list must also keep arrival order and be cleared between tests, or index 0 could be stale.